The drop point screen no longer builds. Several of its calls to shared checkout composables (the map info modal, the schedule modal, the top location bar and the drop point list) pass named arguments that do not match the parameter names those components actually declare. The same mismatch appears on other checkout screens and fragments. I want these call sites to line up with the components' current signatures so the module compiles again. Every callback must stay wired to the same view model action as before, so dismissing, selecting, paging and tab switching behave exactly as they do now.

Right now, DropPointScreen calls MapInfoModal with storeInfoModalModel, storeInfoSheetState, onDismiss, onSelectDropPoint and onViewSchedule. It calls ScheduleModal with scheduleModel and onDismiss. TopBarLocation gets uiModel, tabIndex, getAddress, getLocationFromLatLng, deleteSelectedLocation and onTabChange. DropPointList gets lazyListState, listDropPoints, shouldShowMore, selectDropPoint, showInfoDropPoint, getNextPage and checkStoresFound. Those names do not match the declared parameters, so the compiler rejects the named arguments. The bodies of the lambdas are fine. Only the labels are wrong.

I could rename the parameters in the component declarations to match this screen. But these components are shared. PickupScreen currently uses yet another TopBarLocation vocabulary: topBarLocationUIModel, onLongitudeAndLatitudeGet, onQueryChange, onAutoCompleteAddressSelected, onClearAddress, onTabSelected. ShippingLocationsContainer calls MapInfoModal with mapInfoModel, modalState, onCloseClicked, onStoreSelected and onShowScheduleModalClicked. So the declarations are the reference, and each caller should adapt to them. I could also drop the names and pass everything by position, but that would be fragile. Several of these lambdas have compatible shapes, and positional order would hide a swap. Keeping named arguments makes the wiring readable and checked.

The real risk is mapping a lambda to the wrong slot, since the compiler can't catch a swap between lambdas of the same type. For MapInfoModal, onHideBottomSheet gets the plain hide-and-clear-flag lambda. onContinue gets the one that hides, clears the flag and calls saveSelectedDropPoint. showSchedule gets the one that raises the schedule flag before closing the info sheet.

In TopBarLocation, getCoordinates and onAutoresultClick both route to viewModel.getCoordinates with isQuickBuy, so a swap there would be harmless. getAddressAutoComplete must still go to getAddressAutocomplete, and clearLocation must still go to clearLocation. onTabSelected keeps writing tabIndex.

In DropPointList, onCardClick saves the selection, showMoreInfo calls getDropPoint, showMoreStores calls renderNextListPage, and goToDroppoints emits DropPointEvent.NavigateToStores. storesModule and isLoading already match and stay as they are. The ScheduleModal sheetState argument already uses the right name, so I leave its value untouched. This task is only about labels.

The same kind of mismatch needs fixing in other places. These include ShippingMethodsScreen (CollapsableTopAppBar, LabelCard, ContactBottomSheetDialog) and ShippingLocationsContainer (MapInfoModal, BdsList, BdsDefaultButton). The two drop point fragments also need it, for DropPointAdapter, TabSelectorModel, setLocationStatus and setAutoCompleteResults. Each one should be checked against its current declaration, not guessed.

To verify, the module first has to compile. Beyond that, a UI test on DropPointScreen should confirm four things. Tapping a card saves the drop point. The info action requests that drop point. The see-more control loads the next page. The info modal's continue, dismiss and schedule actions still do what they did before, including the schedule sheet appearing. A test that switching tabs toggles between the list and the map would catch a miswired onTabSelected.